When a signed-in viewer opens a locked archive that counts against a view limit, the player should show the view-limit dialog. The dialog has a remaining-views count, a wide watch button, a close button and a premium prompt. Pressing watch should spend one view on the server. Nothing in the player tests covers this flow today. A regression could leave the dialog missing, badly laid out (controls overlapping or pushed off-screen), or make the button do nothing. We want an automated check of the dialog's presence, layout and effect, plus a rendered image of it for visual review.

The player test class already opens a live movie from a fixture (openLive with json("movie_live.json")). It has a box helper that returns a view's global visible rectangle. It has a fake API with StartApp.api that can answer requests and record them. The test for this case can be built from those pieces. I turn the live fixture into a locked archive by replacing "onair_status": 1 with 2 and "movie_type": "8" with "1". The per-viewer response carries a views_limit object with has_permission true, is_viewed false and remain 3. That state should make the player open its noPremiumDialog, a ViewLimitDialog on playerView.

Layout is the part that tends to break without anyone noticing, so the test checks several things. The watch button must be wider than half the decor view. The close button and premium text must have nonzero size. The count text must read "3", which ties the value shown to remain in the payload. The button must have a label. Vertical order must be count, then button, then premium text, using count.bottom <= button.top and button.bottom <= premium.top. I also check the premium text's window position plus its height against the root height. A visible rect alone would clip silently if the text ran off the bottom, so that check is needed. I run under NATIVE graphics mode so real measurement and drawing happen. I also write the decor view to target/view-limit.png so a person can look at the result.

To test the action, I stub POST /api/v5/users/me/views-limit with a success payload whose remain is 2. After performClick on the button I call Screen.settle. Then I assert that a recorded POST to that path has a body containing the movie id, lv7k2x. That id probably comes from the fixture and still needs a look. This proves one view is spent for this movie, not just that some request went out. The test does not check how the player reacts to the returned remain.

The viewer must be signed in first via signIn(), since the limit only applies to signed-in viewers. No production code changes here. If the dialog's fields (button, closeButton, premiumText, countText) are not reachable from the test, that needs a check.